The generated-style binding classes for the main fragment, booking login, find booking and boarding pass screens are written against a type called s_2 and single-letter methods (c, f, g, j, l, o) and fields (j, e). Nobody can tell from these what the bindings do or which data binding contract they fulfil. The bindings should read and behave as ordinary androidx data binding classes built on ViewDataBinding's standard lifecycle. Their dirty-flag logic, holder ordering and view-model handling must stay unchanged. The fragment that hands a binding its view model must still be able to ask for a rebind.

Today MainFragmentBinding builds its view array with s_2.i(view, 5, includedLayouts, null). It attaches the three expandable holders by writing this into their j field. It ends construction with g(). In c() it updates the group states and sets the second holder's visibility through its e field. It then calls d() on the first, third and second holders in that order. f() reports pending work if mDirtyFlags is non-zero or any holder has pending bits. g() sets the flags to 32, invalidates the three holders and calls l(). j(localFieldId, fieldId, object) handles observable changes. o(ListItem) casts to MainViewModel, sets bit 16, calls notifyPropertyChanged(4) and then l().

The problem is naming, not behaviour. Each of these maps one-to-one onto a ViewDataBinding member. s_2 is ViewDataBinding and s_2.i is mapBindings, which takes a leading DataBindingComponent that I pass as null. Writing j amounts to setContainedBinding, and e is the root view, so getRoot(). The method c is executeBindings and d on a child is executeBindingsOn. f is hasPendingBindings, g is invalidateAll, and l is requestRebind. j is onFieldChange and o is setVariable. I intend to rename in place, so every flag value, bit and call order stays exactly as it is now.

Two signatures need care. onFieldChange takes (int localFieldId, Object object, int fieldId), while the current j takes the two ints first. The parameters must be reordered by name rather than position, otherwise the switch on localFieldId and the fieldId checks would read the wrong values. setVariable takes (int variableId, Object) instead of a ListItem. The body keeps casting through Object to MainViewModel, so a wrong type still throws ClassCastException as the existing comment says. The body does not look at variableId. That deserves its own look later, but it is outside this rename.

requestRebind is protected on ViewDataBinding. The fragment that sets the view model calls it afterwards, so MainFragmentBinding needs a public override that delegates to super. I could instead have the fragment call executePendingBindings or invalidateAll. invalidateAll would also dirty all three holders, and executePendingBindings would run the pass synchronously. Both differ from what the fragment does today, so widening the visibility is the smallest change that keeps behaviour. FindBookingBinding needs the same public override. The import list also needs tidying: s_2 goes, and the second ViewDataBinding import collapses into one.

The same mapping applies to BookingLoginBinding, FindBookingBinding and BoardingPassBinding. Their include fields change type from s_2 to ViewDataBinding and their j/d/f/g/l calls change likewise. The base classes DrawerMenuBindingBase, ExpandableServiceBindingBase, ViewModelBindingBase, MainBindingBase and ListItemBinding probably also need their abstract declarations renamed, or these @Override annotations will not compile. The holders' setGroupState and the other screens' bindings still need checking for the same leftovers. Some comments still refer to d(), f() and g() and should be updated so they do not mislead.

A test should pin down several things. invalidateAll sets the flags to 32 and invalidates the first, third and second holders before asking for a rebind. hasPendingBindings returns true when only one holder is pending. setVariable with a MainViewModel sets bit 16 and notifies property 4, and it throws ClassCastException for any other ListItem. executeBindings runs all three holders even with no dirty bits here, and it applies the visibility to the second holder's root when that bit is set. onFieldChange must set the right bit for a given localFieldId and fieldId, which catches any mix-up in argument order. Finally, the fragment must be able to call requestRebind.